The screens' status and navigation bar styling goes through an in-house `statusbar.StatusBar` wrapper. We want every activity to use the maintained ImmersionBar library directly, keeping the same look: light status-bar text, transparent status bar, black navigation bar. This means one fewer private module to keep alive.

Right now AddCityActivity styles its bars in bindContent with `StatusBar.with(this).statusBarDarkFont(false).transparentStatusBar().navigationBarColor(R.color.black)…`. In onDestroy it calls `StatusBar.with(this).destroy()` before disposing its subscriptions. The same pattern shows up in CityListActivity, AboutActivity, SettingActivity, WeatherDetailActivity, DebugMarkCityActivity, AqiDetailActivity and MainActivity. So I'm swapping the import to `com.gyf.immersionbar.ImmersionBar` everywhere and keeping each builder chain as it is. These are per-file swaps, not a new shared helper, because each screen already has its own chain.

Most builder calls map one to one. `navigationBarDarkFont` becomes `navigationBarDarkIcon` in AqiDetailActivity and MainActivity. I'm dropping the explicit `destroy()` in onDestroy here and in MainActivity. My understanding is that ImmersionBar releases itself with the activity lifecycle, but I should confirm that for the version we pull in. The Gradle dependency has to be added, and the old module removed once nothing imports it. The only real check is manual: each screen still shows a transparent status bar with light text and a black navigation bar, and leaving a screen doesn't leak.